The history test that opens a course in LessonChapterActivity and waits for the live-play tip can crash instead of waiting. If the wait condition runs before the tip view is in the layout, a null pointer exception aborts the test. The test should keep polling until the tip appears and is visible, so it passes reliably.

Right now the test builds LessonChapterActivity with a "recommendNetworkList" course extra. It then calls Wait.until with a lambda that calls findViewById(R.id.live_play_tip) and reads getVisibility() on the result directly. The tip is probably added to the hierarchy only after course data loads. In that case findViewById returns null on early polls. The lambda then throws instead of returning false, so the wait never gets a chance to retry. The fix is to make the condition null-tolerant: it should first check that the lookup is non-null and then check that the view is VISIBLE. A false condition just keeps the wait polling.

I could look up the view once outside the lambda, but that would capture the early null. Re-querying inside the condition is what lets the test pick up the view once it is inflated. The performClick afterwards runs only after the wait confirms the view exists, so it needs no extra guard. The existing test already covers the behaviour: it should reach the click step and see the watched history count. Other tests involving LessonChapterActivity, such as the new recommend-list test, may rely on similar timing, but that one never builds the activity and only inspects the launched intent.